The view binding for the minor leaderboard row (games and pool label/value pairs) looks up its child views through a Room database utility, DBUtil. It reports a missing child through an unclear helper, mx$$ExternalSyntheticLambda0.m$1, and then returns null. A binding should not depend on Room for view lookup. When a required child is missing, bind should fail right away with a clear "Missing required view with ID" error and never hand back null. The same cleanup applies across the other generated-style binding classes so they all behave the same way.

Today bind in LeaderboardRowMinorBinding walks four lookups in a labelled missingId block: lb_games, lb_games_value, lb_pool, lb_pool_value. Each uses DBUtil.findChildViewById(id, rootView), and the first null breaks out. After the block it builds a "Missing required view with ID:" message from the resource name of the last id tried. It passes that to mx$$ExternalSyntheticLambda0.m$1 and then returns null. Whether m$1 throws is unclear. If it doesn't, callers get a null binding that is declared as a normal return. The Room dependency is also odd in a view binding.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (rootView, id), not (id, rootView), so each call has to swap its arguments. I'll replace the m$1 call and the return null with a direct throw of NullPointerException carrying the same message. That matches what view binding normally does and makes the failure explicit. The two old imports go, and the ViewBindings import comes in. The sibling classes get the same treatment: LeaderboardRowMajorBinding, the statistics element note, single and triple bindings, and probably more. The build also needs the viewbinding library available, which I still need to check.

The lookup order stays the same, so the error still names the first missing child. A test should inflate a row with all four children and check that the fields bind. It should also remove one child, for example lb_pool, and assert that bind throws NullPointerException with a message naming that id rather than returning null.